Extend the user-journey tests in JobsTest, which today miss several behaviours. The home test shows a full two-second hold starting a march, but not that letting go early starts nothing. The tourniquet journey stops before CPR, so the periodic spoken safety check while beat-on CPR is running is never exercised. The hands-free test does not show that repeated "no match" recognition errors fall back to reading the step's options aloud. The contact/settings test does not confirm that the speech-rate and update-check entries appear. These are safety-relevant behaviours a field user relies on, so they should be pinned.

The home test currently presses down on the "TO START" node, advances the main clock 2,100 ms, releases on the root, and asserts that `vm.sessionActive` is true. That shows a long hold works, but a plain tap or a one-second press would probably pass any check that never looks at the timing. I want a negative case first: press for 1,000 ms, release, let 3,000 ms pass, and assert the session is not active. Then do the real 2,100 ms hold. To make the clock steps deterministic I turn `autoAdvance` off around the gestures and back on before `waitForIdle`, otherwise Compose may run frames on its own and blur the timing. I keep a reference to the scrolled node so both presses hit the same target.

The tourniquet journey ends by going BACK to `m-tq` and then END. Before ending I can walk the flow by clicking "Tourniquet is on", "Yes: stopped", "No: that's all", "No: not responding", "Airway open", and "No: not breathing or only gasping". That should reach the CPR beat screen, which I check by the text "CPR BEAT ON: 110 per minute". Next I get a ready TTS with `ttsReady()`, idle the main looper for five minutes of Robolectric time, and assert that the last spoken text starts with "Quick safety check.". Five minutes is probably enough for at least one prompt. I check only the prefix so the test is not tied to the exact wording after it.

In the hands-free test, after the "banana" misheard case, I trigger `SpeechRecognizer.ERROR_NO_MATCH` twice on the latest shadow recognizer, idling the looper each time. I then compare the last spoken text with `IntentMatcher.optionsPrompt(vm.node!!)`. Using that same function as the expected value keeps the test from copying prompt text. Two errors in a row is what I expect to trigger the fallback; if the threshold is different, the count here has to match it.

The settings check is small: after saving the contact, I assert that "Speech rate: 90%" and "Check for updates" are shown next to "Sam". The 90% assumes that is the default rate at that point in the test, which I still need to confirm against the prefs defaults. None of this needs production code changes. It only needs the existing imports for `Looper`, `ShadowSpeechRecognizer` and `assertFalse`, which I should verify are already in the file.